The method in ComposingOrderData that builds a ParamRespOrderInfo stores the new object in a local variable only to return it on the next statement. Return the constructed object directly so the method reads cleanly, with no change in behaviour.

Right now the method works out fromPoint and, when toGeoPoint is not null, toPoint. It then constructs a ParamRespOrderInfo from the refid, the full from-address string, those points, the estimated cost option name, isPredvar(), the current date, getEndTime(), state and four trailing nulls. It assigns that to paramRespOrderInfo and returns the variable straight away. The local variable is never read in between, so it only adds noise, and static analysis probably flags it as a redundant temporary.

I will return the constructor call directly and drop the variable. The arguments stay in the same order and so do the nulls, so the object returned is identical. The method makes one new Date() either way. Callers see no difference, so nothing outside this method has to change. An existing test of this method, if there is one, should still pass unchanged and need not be touched. If I add one, it should check that the returned object still carries the same fields.